The share config's "success" flag is misleading. It looks like it only controls the success toast, but it also decides whether the cancel and failure toasts appear. Someone who turns it off to hide the success message silently loses the other two as well. The names and docs should say what the flag really governs, with behaviour unchanged.

Right now ShareManager asks `shareInfo.shouldShowSuccess()` in three places: before the "分享取消" toast on cancel, before the success toast, and before the failure toast. `ShareController.shouldShowSuccess` returns true when there is no `successConfig`, and otherwise returns `successConfig.isSuccess()`, which reads `successFlag` in ShareConfig. So one boolean gates every share toast, yet every name along that chain says "success". I could split it into one flag per outcome, but that changes behaviour for current callers. What is actually wrong is the naming, so I'll rename the whole chain around "show toast" and leave the logic alone.

The rename runs through ShareController, ShareConfig's field, getter and chaining setter, the `ShareVoFactory` parameters, and the Javadoc, which should say plainly that cancel and failure follow the flag too. Any other callers of the old setter or getter probably need a look. One edge case stays as it is: the success toast still shows when there is no listener, whatever the flag says. A test should pin down three cases. With the flag false and a listener present, no cancel, success or failure toast appears. With no listener, the success toast still appears. With no config, all toasts show and success uses "分享成功".